The team-center screen in the sports hub no longer builds. Its status and row composables call helpers and use parameter names that do not match the shared hub components: the empty-state card, the team-name chip's logo size, and small getter and setter wrappers around plain state. Both composables are also private, but other parts of the hub need to use them. I want the screen to compile and behave as before: a load failure shows a retry card and the counter still bumps on every press. The detail view also needs a short profile block with the team name, stadium, coach and table position.

Today `TeamDetailStatus` decides between the error card and `HubLoading` by calling `teamCenterLoadFailed(failedState)`. The retry path goes through `teamCenterRetryCount` and `setTeamCenterRetryCount`. These wrappers only read and write a `MutableState`, and they probably no longer resolve. I'll read `failedState.value` directly and write `retryState.value = retryState.value + 1`. Adding more indirection would hide nothing useful. The comment on `retryTeamDetail` about incrementing rather than setting a flag still holds: the value changes on every press, so anything keyed on it re-runs even after repeated failures.

The call sites also use stale parameter names. `HubEmpty` is called with `body`, `primary` and `onPrimary`. The shared component takes `text`, `action` and `onAction`, so I'll rename them and keep the German strings as they are. In `RecentGamesPanel`, `TeamName` gets `fontSize = 22`. The 22 is meant as the logo size, so it becomes `logoSize = 22`. In the other hub files I'm touching, `Text` now takes `fontWeight` and `fontSize` rather than `weight` and `size`, so I'm keeping this file consistent with that. `TeamDetailStatus` and `TeamCenterRow` lose `private`. Callers outside this file probably need them, much as the league center page now builds its own content and team navigation. Which callers those are still needs a look.

For the profile I'll add a small `ColumnScope` panel beside `RecentGamesPanel`. It shows a bold "Profil" heading and the team name, then `detail.venue`, `detail.coach` and `detail.standing` in the muted colour. Any of those three can come back empty from ESPN, so I filter out blank strings instead of printing empty lines. The team name always shows, so the panel never ends up as a bare heading. That mirrors the guard in `RecentGamesPanel` for an empty `detail.last`. The panel is private, so it only shows once `TeamCenterRow` or a sibling calls it. I need to check that call and confirm those three fields exist as strings on `SportTeamData.Detail`.

A test should pin down four things. When `failedState` is true, the warning card appears with the retry action. Pressing it raises `retryState` by exactly one each time. When `failedState` is false, the loading indicator shows. The profile block leaves out blank venue, coach or standing entries and keeps the non-blank ones in that order.